The view binding classes and adapters look up view IDs through `R.ViewIds`. The Android-generated R class exposes view IDs under `R.id`, so these references probably do not resolve and the modules fail to build. Every view-ID reference should point to the standard IDs so the bindings compile and find their views again.

In this binding's `bind` method, each required child (`action_tv`, `key_tv`, `receive_goods_rv`, `value_tv`) gets its ID from `R.ViewIds`. The ID is assigned to `id` before `ViewBindings.findChildViewById` is called, so a null result breaks out of `missingId` with that ID available for the error message. The generated R class exposes view IDs through the `id` nested class, and `ViewIds` probably doesn't exist there, so these lookups likely won't compile. The fix is to change each reference to `R.id.<name>`. The lookup order, the null checks and the missing-view handling stay as they are.

The same rename has to happen in the sibling bindings and in the Java adapters that call `holder.setText` or `holder.getView`. The Kotlin adapters use `ViewIds` directly. For those I'd alias the import as `R.id as ViewIds` rather than edit every call site. Other references elsewhere still need a search. To check, the build should compile, and a binding inflated with one child removed should report that child's ID.